The clone() methods for the message classes (BookmarkDetails among them) are full of explicit downcasts on super.clone() and on each submessage's clone(). The casts are redundant noise that hides what the copy does. I want them gone, with the deep-copy behaviour kept exactly as it is.

BookmarkDetails.clone() calls super.clone() and casts the result to DotsShared$MessageAction$Target$BookmarkDetails. It then clones summary and webPageSummary separately when they are non-null, and casts each result to its own type. Each class's clone() is declared to return that class, so the casts on the submessage clones add nothing. The cast on super.clone() can only go if the parent's clone() already returns the concrete type. ExtendableMessageNano is parameterised on the message type, so I think it probably does, but I still need to check that before dropping it. Otherwise the cast has to stay.

This matches the same cleanup in Target, ContextCard, SnackbarDetails and WebNotificationInfo, and in the newBuilder() and readMessageLite call sites. Behaviour must not change: the null checks stay, and the copy must still share no summary objects with the original. A test should clone a BookmarkDetails that has both fields set and one with both null. It should then assert that the cloned summaries are distinct instances that compare equal to the originals.